The countdown in the payment wait dialog uses meaningless names like `l`, `s` and `s1`, so the code is hard to follow. The variables should have names that say what they hold. The timer's behaviour and the text it displays must not change.

Right now `onTick(long l)` divides `l` by 1000 to get seconds, takes minutes from that, and keeps the leftover seconds. It fills two strings, `s` and `s1`, zero-pads each one when it is below 10, and sets `binding.actionView` to "mm:ss". The logic is fine, but the single-letter names make a reader trace the arithmetic to learn that `s` is minutes and `s1` is seconds. I'll rename the parameter to `millisUntilFinished`, which matches the callback's usual meaning, and the strings to `minutesText` and `secondsText`. The example comment changes to match.

I considered replacing the padding with `String.format`, but that changes the code path and is more than a rename. It also leaves the `progressStep++` logic alone. Other places in the project are probably getting the same naming cleanup. A test should confirm that 125000 ms still shows "02:05" and that values under ten seconds or minutes stay zero-padded.